The statistics subfilter bottom sheet requires a selected subfilter, so callers cannot open it when nothing is chosen yet. It also tracks its search subscription with an unclear helper type. The dialog should open without a preselection and still release its subscriptions when it is torn down.

Right now StatisticsSubfilterDialog takes a non-null selectedSubfilter, which forces every caller to invent a selection even when the user hasn't picked one. Making the parameter nullable lets the dialog open in a "nothing selected" state. Wherever the class reads selectedSubfilter, probably when marking the checked row in the adapter, it has to handle null: treat it as no match rather than dereferencing it. That code and the callers still need a look. The disposables field is built from ug2(), and the search observer is added through a method named b. Both names are unclear.

Since the code is already on RxJava, I'm switching to the standard CompositeDisposable and its add method. That keeps the existing comment true, so onDestroy still releases the search subscription. I'll check that onDestroy calls the matching clear or dispose method on the new type. A test should open the dialog with a null selection and confirm it shows with no row checked. It should also confirm the search subscription is disposed after destroy.